Tapping the play button on a voice that is already playing in My Creations does not pause it. The voice keeps playing and stays marked. A tap on a playing voice should pause it and show the play icon again, and a further tap should resume it.

In `onPlay`, tapping a marked voice enters the branch that calls `audioPlayer.pause()`. Nothing stops it there, so it falls through to the shared tail that starts the channel. The pause is undone at once, which is why the voice looks as if it ignores the tap. The "start again" path needs that fall-through, but the pause path must not reach it.

The smallest fix is to leave the pause branch early with a `return` and leave every other path alone. I'd rather not reshape the whole method into separate start and stop routines. Returning early skips whatever refresh the tail probably does, so I call `adapter.notifyDataSetChanged()` before returning so the row switches back to the play icon. I'll update the method comment to match.

The test should pin down three things:
- After the first tap, the voice is marked and playing.
- A second tap leaves the voice unmarked, the player not playing, the BASS channel reporting paused, and the row showing `callvoice_play`.
- A third tap marks it and plays again, and playback still ends normally.